Generated Wire message classes still call helpers through the `Internal` object, `Internal.countNonNull` for oneof checks and `Internal.sanitize` in `toString()`. The wanted outcome is for the generated code to call these runtime helpers directly, so it matches the current Wire runtime API.

Today `UiState` imports `com.squareup.wire.internal.Internal` and reaches its helpers through that object. The `init` block of `HighlightProcess` enforces the "selector" oneof with `Internal.countNonNull(pid, cmdline) <= 1`, and `toString()` prints `cmdline` through `Internal.sanitize`. I want the generated sources to call the top-level functions in `com.squareup.wire.internal` instead. Other generated metric and result classes need the same switch, so this edit is part of a broader regeneration.

I am only swapping imports and call sites. The oneof `require` message and the `HighlightProcess{...}` toString format stay as they are. Another file in the same batch also renames `encodeReverse` to `encode` for the `ReverseProtoWriter` overload. I should check whether `UiState` has that override too and whether `Internal` is used elsewhere in this file before I drop its import. Tests should confirm that building with both `pid` and `cmdline` still throws IllegalArgumentException, and that `toString()` output with a sanitized cmdline is unchanged.